The social, avatar and group business classes are moving to a renamed set of methods for starting video calls, setting a thread's avatar and looking up room info by server id. The thread detail row in the message list still calls the old names, so it no longer lines up with those classes. The row needs to keep working exactly as it does now. The video-call button should still call for a thread, a contact, or a provisional contact wrapping either. Group threads should still show their avatar, and room threads their room avatar.

Today the holder's video-call click handler checks the bound item. For a ThreadMessage it calls videoCallThread on the social business. For a Contact it calls videoCallContact. A ContactProvisional is unwrapped and sent to one of those two depending on what getContact() holds. Every call casts the activity to BaseSlidingFragmentActivity and passes false as the last argument. In binding, a threadType of 1 uses setGroupAvatar on the avatar business. The final else branch resolves a RoomInfo through findRoomById on the group business, then hands it to setRoomAvatar. Those business methods are being renamed, so these call sites have to follow.

I want the smallest change possible: swap each call for its renamed counterpart and leave arguments, casts, and branch structure alone. The thread case goes to startVideoCall and the contact case to startVideoCallWithContact. The avatar for type 1 goes through setThreadAvatar, and the room lookup goes through getThreadByServerId. I could also restructure the handler while I'm here, for example by folding the provisional unwrap into the outer checks. I won't, because that mixes a behaviour-neutral rename with logic changes and makes review harder. The rename is also happening alongside other work, such as the notifier now asking a thread-state holder for the open thread id instead of the message loader. That should stay out of this file.

One thing needs a check. Despite its name, getThreadByServerId is assigned to a RoomInfo here. I need to confirm it still returns RoomInfo, and that a missing room still comes back as null in whatever way setRoomAvatar already tolerates. I also need to confirm setThreadAvatar takes the same image view, group container and thread triple as before. Probably other callers of the old names exist elsewhere, and they all have to move in step or the build breaks.

A test should pin down the video-call dispatch for each bound-item shape, including both provisional variants, and check that false is still passed. It should also confirm that a type-1 thread binds its avatar through the avatar business, and that the remaining branch looks up the room by the thread's server id and passes the result to setRoomAvatar unchanged.